Palette info lookups for the one-brand lipstick palette adapter do not find the right palette, because the lipstick type is passed to the panel data lookup in a different form than it expects. Palette details should resolve correctly, consistently with the multi-brand adapter.

Today `loadPaletteInfo` calls `PanelDataCenter.getPaletteInfo` with `YMKPrimitiveData.LipstickType.HOLOGRAPHIC.getValue()` and the palette name. `getPaletteInfo` probably keys its data by the type's name, so passing the value form means the lookup likely misses or matches the wrong entry. The loading cache that `getCachedPaletteInfo` reads from then stores that bad result. The fix is to pass `getName()` instead. The multi-brand adapter's `loadShade` is moving from `queryPalette` with `getKey()` to this same `getPaletteInfo` call with `getName()`, so both adapters end up using one lookup path and one identifier. I don't want to switch to `getKey()` or `queryPalette` here, since the other adapter is dropping exactly that.

The comment saying the lookup always uses the HOLOGRAPHIC type stays true. Only the identifier form changes. Other callers of `getPaletteInfo` that pass `getValue()` still need a look. A test should check that a known palette name resolves to a non-null `PaletteInfo` with the expected contents.